The creator cards in the consumer profile's discover sheet need to keep working as the shared recommended-creator card's parameters are reworked. The sheet should keep its "you" section, followed-by footer, padding, visibility-based playback and its profile-tab-specific unfollow and mute behaviour.

Right now `SheetItemContent` calls `DiscoverRecommendedCreatorCard` with `creator`, `headerTitle = "you"`, `shouldPlayVideo`, `modalName`, `bottomContent` holding `DiscoverSheetFollowedByFooter`, `postsPadding`, and two separate booleans, `showUnfollow` and `showMuteToggle`. The card's parameter list is probably being reshaped around what the caller is rather than around individual UI switches, so this call site has to follow it. I map each value onto its counterpart: the creator, the section label, visibility, the tag prefix string, the footer and the padding carry over unchanged. The two booleans become a single flag saying the card is shown from the profile tab's discover recommendations. One context flag keeps callers from mixing toggles in combinations that no screen actually uses.

I still need to confirm that the card turns that flag into both the unfollow action and the mute toggle. Otherwise folding the two booleans together quietly drops one of them. The `shouldPlay` calculation stays as it is: playback is allowed when no visible indices have been reported yet, or when `lazyIndex` is among them. Any other callers of the card probably need the same renaming, which is worth checking. A test should confirm that the sheet card still plays only when visible (or before visibility is known), that the followed-by footer renders below the thumbnails, and that test tags still use the "ConsumerProfileDiscoverSheetCreator" prefix.